Monitor item descriptions render the ES cluster label wrongly. After the "ES集群:" label is wrapped in grey, the generic "集群" rule matches again inside it and produces garbled, nested markup. Separately, when a load-more request comes back empty, the page counter stays advanced, so later loads skip a page. Both should render and paginate correctly.

The description formatting runs a chain of replaceAll calls. The first wraps "ES集群:" in a grey font tag. The next replaces every "集群" with a grey "集群:" label, and that includes the one just produced inside the ES tag. The text inside that tag is ">ES集群:", so a negative lookbehind for ">ES" before "集群" skips exactly that spot and still catches a plain "集群". I prefer this to reordering the calls or writing a bespoke matcher because it keeps the one-call-per-keyword pattern. The one downside is a raw "集群" that follows a literal ">ES" in the source text, which seems unlikely. The comment claiming the keywords have no metacharacters needs updating, since this one now does.

In the paging callback, an empty result on a later page only sets LOAD_FINISH. The page field has probably already been advanced to pageIndex by then, so the next load requests past the real end. Rolling it back to pageIndex - 1 fixes that, and page 1 keeps showing its empty state. A test should check that "ES集群:x 集群y" yields single, non-nested labels, and that an empty load-more leaves page at pageIndex - 1.